In the YouTube live event screen, the fragment keeps its YouTubePrefs instance in a field called broadcastManager. That name is misleading. The object holds stored preferences: the account name, event title, description, privacy and live event ID. It also registers and unregisters preference listeners. It does not manage broadcasts. Anyone reading onStart, refreshUpdateButton or the preference-change handler has to keep translating the name in their head. The field should be named after what it holds, matching the rest of the code that works with YouTubePrefs. Behaviour must stay exactly as it is.

LiveEventFragment has one YouTubePrefs reference, stored in the package-visible field broadcastManager. onStart fills it lazily through YouTubePrefs.getInstance(getActivity()), registers the fragment as a prefs listener, loads the form if it is not initialized yet, installs a BroadcastChangeListener callback and triggers the account chooser. onStop unregisters the listener and clears the callback. Every other use only reads stored values or writes them back: refreshUpdateButton, updateBroadcast, requestAccountPick, showAccountName, loadFromBroadcast and the onSharedPreferenceChanged handler. The handler also passes the object into UpdateEventTask.

The trouble is purely the name. broadcastManager suggests something that drives streaming, but every call on it is a getter or setter over preferences, or listener bookkeeping. YouTubeActivity holds the same singleton under the same misleading name. I'm renaming it to prefs in both places so the two stay consistent. The same cleanup is going on elsewhere: StreamControlFragment gets accurate names for its cached URL fields and its layout-resource method, and HitboxAuthFragment drops single-letter locals. So this file's piece is a straight rename.

I considered renaming the type instead, or adding a getter, but the class name YouTubePrefs is already accurate. Only the field is wrong, so touching the type would widen the change for no benefit. I also want to leave the field's package-private visibility alone. It is probably read from somewhere in the package, perhaps BroadcastChangeListener or a test. Before settling the name, I need to grep for any outside reference to broadcastManager on this fragment, because those sites have to be renamed together or the build breaks. The comment in onCreateView that says the field may still be null before onStart also has to follow the new name, so it doesn't point at something that no longer exists.

The null-handling has to stay exactly as it is. refreshUpdateButton checks prefs != null together with updateButton != null, because onCreateView calls it before onStart has assigned the field. The lazy assignment in onStart must still run only when the field is null. The null-to-empty fallbacks for the stored title and description remain, and so does the visibility rule. The button shows only when the form differs from the stored event, a live event ID exists, and the title is non-empty. I'm leaving the method name loadFromBroadcast as it is for now. It reads from prefs too, and renaming it would spread beyond the field. It is a candidate for a later pass.

Beyond this file, YouTubeActivity gets the same field rename. Its onStatusChanged becomes checkAuthorization, and its startStreamingService override becomes getFragmentClass. The getFragmentClass rename has to be matched in AbstractBroadcastActivity, and both renames have to be matched in every caller. Nothing in this fragment calls them, but I should confirm that.

A rename needs no new behavioural test, but the existing lifecycle behaviour is worth pinning down. Calling refreshUpdateButton before onStart must not throw. The update button must stay hidden when the form matches stored values or when no live event ID exists. A preference change to the title, description or privacy key must reload the form and start UpdateEventTask only when an event ID is present. After onStop, the listener and the callback must be cleared. If the project compiles and those checks still pass, the rename has changed nothing.